The salesman management detail screen cannot use `SalesmanManageDetailAdapter` as it is written. The screen passes the click callback as a named argument `rightIconClick`, and it updates the adapter through `setEdit`, `setMRoleId` and `setMShopperUserId` calls. The adapter only offers `clickListener` and plain properties, so the screen does not build. The adapter should accept these names, and its click behaviour should stay the same.

The adapter holds `mShopperUserId`, `mRoleId` and `isEdit` as constructor `var`s. Kotlin already generates JVM setters for them named `setMShopperUserId`, `setMRoleId` and `setEdit`. If I declare functions with those same names, I get a platform declaration clash. I could rename the properties, or make the screen assign the properties directly. Renaming would break every Kotlin caller that uses `isEdit`, `mRoleId` or `mShopperUserId`. Changing the screen goes against how it is written. Instead I give each property setter a different JVM name with `@set:JvmName` and add small explicit setters that assign the property. Kotlin property syntax keeps working, because `JvmName` only changes the bytecode name. I only need to rename the constructor lambda to `rightIconClick`. Positional callers are unaffected, but any caller that names `clickListener` would break, and I still need to look for those.

In the `select_allocation` click handler, the callback must keep firing before `userInPos` is flipped. It receives the same bean object, so it sees the value from before the click. The `!!` on `userInPos` is left as is. A test should check two things. First, each setter updates its property. Second, a click calls `rightIconClick` with the bean while `userInPos` still holds the old value, and the checkbox then shows the flipped value.